In `getGoToTracePointList` the local names contradict what they hold. `startSite` is actually the site being driven to. `lastStartSite` is the previously arrived site. `startIndex` is set from the point nearest the go-to site, and `startDis`, which measures distance to the previous site, ends up setting `endIndex`. Reading or changing this slicing logic means untangling the names first, and that invites mistakes. I want the variables renamed to say what they mean, with exactly the same result. The route fragment's destructured "last station" flag also reads better as a terminal flag.

Here is what the function does today. It takes the go-to site from `getGoToSite()` and the previous site from `getPrevSite`. It then walks `seatDetail?.tracePointList` once with `forEachIndexed`, tracking two minimum distances computed with `DistanceUtil.getDistance`. The point nearest the previous site is recorded in `endIndex`, and the point nearest the go-to site in `startIndex`. If `startIndex > endIndex`, it returns `subList(endIndex, startIndex)`, otherwise null. The logic is correct. The problem is that every name is crossed. "start" refers to the destination, "end" to where the bus came from, and each distance variable feeds the index with the opposite name. The comment above the loop already describes the roles in terms of "previous" and "go-to", so I'll adopt that vocabulary: `goToSite`, `prevSiteEntry`/`prevSite`, `prevSitePoint`/`goToSitePoint`, `minDistToPrev`/`minDistToGoTo`, and `prevIndex`/`goToIndex`.

I'm keeping this a pure rename rather than rewriting the scan as two `indices.minByOrNull` calls. That rewrite is tempting, but the existing single pass has specific semantics. The `-1.0` sentinel plus a strict `>` comparison means that on equal distances the earlier point wins, and both minima come from one traversal. Restructuring would force me to re-verify tie-breaking. The point here is readability with zero behavioral risk.

The edge cases stay as they are. An empty trace list leaves both indices at 0, so the function returns null. If both sites map to the same nearest point, or the go-to point precedes the previous one, it also returns null. The slice includes the previous-site point and excludes the go-to point. In the fragment, renaming `isLastStation` to `isTerminal` in the destructuring of `goingToSite` is purely local, because destructuring is positional. The branch comment there needs the same wording update.

A test should pin the behavior across the rename. Given a trace and two sites, the result runs from the index nearest the previous site up to, but not including, the index nearest the go-to site. The result is null when that order is reversed or the indices coincide. On equidistant points the earlier index is chosen.